Three Robolectric test classes each carry their own private helper that launches HomeActivity with some boolean intent extras and idles the main looper so the menu can slide in. ResizeFragmentTest, SettingFragmentTest and HomeActivityTest each build the intent and run the same setup-and-idle steps, and they differ only in which extras are set. I want one shared way for these tests to start HomeActivity with any set of flags, so the launch logic lives in one place and stays in step when the activity or its timing changes.

Right now ResizeFragmentTest has a private start(boolean isFromKeyboard). It always puts isFromResize, puts isFromKeyboard as given, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for 500 ms using Duration. SettingFragmentTest does the same with isFromSetting. HomeActivityTest has its own start(boolean) that sets only isFromKeyboard and then calls its idle(500). These are three copies of one routine. If the slide-in delay or the launch sequence changes, all three need the same fix.

I'll make HomeActivityTest's helper public and static and change it to take String varargs. Each name passed is put on the intent as true. No other extras are set, and the activity setup and the idle(500) call stay as they are. The other tests static-import it. Passing flag names is better than keeping a boolean parameter per mode: callers can then combine isFromResize with isFromKeyboard, or pass no flags at all, without each suite needing its own wrapper. One small difference: a false extra is now simply absent. That only matters if HomeActivity treats a missing extra differently from false, which it probably doesn't if it reads them with a false default. I still need to check that.

In ResizeFragmentTest the calls become start("isFromResize") and start("isFromResize", "isFromKeyboard"). The local helper goes, along with the Intent, Robolectric, RuntimeEnvironment and Duration imports it used. Looper stays because other code still calls shadowOf(Looper.getMainLooper()). SettingFragmentTest gets the same treatment with start("isFromSetting"), and its Looper import goes away. HomeActivityTest's own calls become start() and start("isFromKeyboard"). The tests themselves don't change. They should keep passing: four sizes and "Large" at w320dp, five sizes and "Largest" at w360dp, and the keyboard-mode back press asking to exit. That shows the shared helper sets up the activity as the local copies did, except that a false extra is now left off.